The app talks to the beta and production backends over plain HTTP. Requests to those servers should go over HTTPS instead, so that loan-broker traffic is encrypted in transit. The local development server should keep working as it does now.

RequestUrl picks BASE_URL from three constants based on IS_DEVELOP and IS_BETA. With IS_BETA false, non-development builds use SERVER_IP_ONLINE. Both SERVER_IP_BETA and SERVER_IP_ONLINE currently start with the http scheme, so every beta and production request is unencrypted. The fix is to switch only those two constants to https and leave the hostnames and trailing slashes alone. I keep SERVER_IP_DEVELOP on http because it points at a LAN address and port that probably has no certificate. The selection logic in BASE_URL stays as it is.

I still need to check a few things elsewhere in the project. Any network security config or cleartext allowance should still permit the dev host. Some code may build URLs from the hostnames with its own hardcoded scheme. The HTTP client may also pin certificates or reject redirects. A small test should assert that the beta and online base URLs start with https and that BASE_URL resolves to the online one when both flags are false.